The edit screen's bottom bar works, but its handler functions carry names that have nothing to do with what they do. The previous-segment arrow calls something named for speed, the next arrow calls something named for adding music, undo calls a volume handler, and deleting the sound overlay goes through a generic overlay handler. The apply-speed-to-all-segments callback is named as if it changed volume, and its parameter is called volume. This makes the file hard to read and easy to miswire. Each handler should be named for what it actually does, and behaviour must stay exactly the same.

Today the bottom bar wires each icon to a top-level helper whose name does not match its body. The previous icon calls onSpeedClick, and that calls interaction.onPreviousClick(). The next icon calls onAddMusicClick, which calls interaction.onNextClick(). Undo calls onVolumeClick, which calls interaction.onUndoClick(). In AddItemInteraction, the third lambda calls onOverlayClick, which calls interaction.onDeleteAudioOverlay(). The last callback handed to the speed sheet is onVolumeChanged. It pauses and then passes its argument, named volume, to onUpdateAllSegmentsSpeed. The KDoc comments already say what each helper but onOverlayClick really does: move to the next or previous segment, undo, and apply a speed to every segment. Only the names are wrong.

The cause is plain naming drift. The helpers probably kept names from earlier buttons after the icons took on new jobs, and only the bodies were updated. Nothing is broken at runtime. The risk is that someone later adds a real speed, music or volume action and reuses these names, or reads onVolumeChanged and thinks the speed sheet changes volume.

I will rename each helper after the interaction method it forwards to: onPreviousSegmentClick, onNextSegmentClick, onUndoClick, onDeleteSoundClick and onSpeedAllChanged. I will also rename the volume parameter to speed. One option is to inline the lambdas at each call site and drop the helpers, but the file clearly prefers small named top-level helpers for every action, such as onAddTextClick, onAddSoundClick and onSpeedChanged. Keeping that pattern keeps the change small. I will not touch the enablement conditions (mediaSegments.size > 1 and uiState.canUndo), the tint logic, or the call order inside onSpeedAllChanged, where pause still comes before the speed update.

Naming clashes need care. onUndoClick as a top-level function has the same name as the interaction member, but the member is always called on the receiver, so the call resolves to the member and does not recurse. onSpeedAllChanged has to stay distinct from the existing onSpeedChanged, which handles the current segment only. Lambda positions in the AddItemInteraction constructor and in the speed sheet's argument list stay where they are, so the sheet's parameter order is unaffected. These helpers are public top-level functions, so I still need to search the project for any other callers of the old names. That includes previews and tests, even though I expect none.

A test should check the wiring, not the names. Tapping previous and next should call onPreviousClick and onNextClick, and only when there is more than one segment. Undo should call onUndoClick only when canUndo is true. The delete-sound action should call onDeleteAudioOverlay. The apply-to-all speed callback should call onPauseClick and then onUpdateAllSegmentsSpeed with the same value it received. A fake EditUiInteraction that records calls in order is enough to cover all of this.